The Wi-Fi Direct helper classes that start discovery and handle connections still point at WifiDirectPresenter. That logic now lives in ShareFragment, so the helpers no longer line up with the class that actually runs discovery and group setup. They should hold and call ShareFragment so sharing keeps working.

ConnectSubscriberNoFlag is an OnSubscribe that keeps an owner and a WifiP2pManager.ActionListener. When a subscriber attaches, it starts peer discovery on that owner. Today the owner is typed as WifiDirectPresenter, both in the field and in the private constructor and the static create factory. The discovery and group methods are now reached through ShareFragment, so the owner type has to follow.

I'm changing the type rather than adding an adapter or keeping the presenter as a pass-through. The sibling helpers (ConnectSubscriber, ConnectSubscriberWithDevice, GroupInfoCallback, GroupInfoCallbackWithFlag, DelayedRunnable) all move to ShareFragment together, and a single owner type keeps them consistent. Nothing else in the class changes: the listener is still captured at creation. Whatever method call() invokes on owner probably needs to exist on ShareFragment with the same signature, and that still needs a look. Every caller of create has to pass a ShareFragment. A test should pin down that subscribing starts discovery on the fragment with the given listener.